In the animation controller, the start-talk method takes a string parameter named as if it were a barrage location, but it is the text the speak bubble displays. The translation animation also casts click coordinates to int when they probably already are ints. Both mislead readers about what the values are. Please tidy this up so the code reads truthfully, without changing any animation behaviour.

In startOneSelfStartTalkAnimation the second parameter, meBarrageLoc, is passed to setDefaultAttrTextView for measuring and positioning and then set as the text of mAnimStartSpeakTextView. It is the message content, not a location, so the name sends readers looking for coordinates that are not there. I'll rename it to content and update its two uses in the method. It is a Java parameter, so callers are unaffected and nothing else needs changing.

In the tread animation, transValue and tranVerticalValue subtract clickLoc[0] and clickLoc[1] from treadRegionLoc through explicit (int) casts. Dropping the casts only compiles if clickLoc holds ints, which I believe it does; if it were a float array the compiler would reject the int assignment, so the build itself confirms this. With int elements the casts do nothing, and the comment's example, a click at (100, 500) and a target at (300, 200) giving (200, -300), still holds. The behaviour stays the same, so a test only needs to show the bubble still displays the passed text and the translation offset is target minus click.